The IM interceptor that stamps and signs outgoing socket requests builds against two unclear types: a ByteString from an odd package and a return type named g_2. It should work with the standard protobuf-java ByteString and the RxJava Observable that the IM request envelope and the interceptor interfaces use. The request signature must stay byte-for-byte the same, or the server will reject requests.

Right now ImInterceptor signs a string made of sid, cid, request time, the Base64 of the request body and the nonce, joined with no separators. It reads the body bytes through a method named d() on a ByteString imported from com.d.e. The unused intercept(String) method returns a g_2<String> from package d and just returns null. The IM envelope is now meant to be protobuf-java 3.4.0 messages: the request header carries sid, cid, seqNo, reqTime and nonce, and the body is a com.google.protobuf.ByteString. So the import should point at com.google.protobuf.ByteString, and toByteArray() is the call that yields the raw body bytes. d() has no meaning on the real class. I am keeping the format string and field order as they are, because the comment warns that any reordering breaks the signature. Only the way the bytes are taken changes.

The intercept return type becomes rx.Observable<String> so it matches the RequestInterceptor / ConnectInterceptor contract. Those interfaces probably have to change in step, and that still needs a look. The presenter and other callers are moving off d.g_2 at the same time. A wire round-trip test of a built request already checks sid, cid, seqNo and the body fields. I would also want a test that pins the signing input: for a known header and body, originStr should equal the concatenation containing the Base64 of exactly the serialized body bytes.